When a bone's visibility, enchantment glint or leather colour changes at runtime, for example through the MythicMobs `bone` mechanic, players already watching the model never see the change. Each viewer gets a bone's item only once, at spawn, so a head hidden by a skill stays visible until the viewer re-renders the model. Looks changes need to reach current viewers promptly, and hidden bones should show as nothing to everyone, the owner included.

Today RenderedPart builds the item metadata packet inline, only in the spawn loop, straight from `bone.item`. The update pass walks the bones in the same order and compares `sentMoves[i]` with `bone.moves`. Nothing tracks whether the item itself changed. Bone is gaining setVisible, setEnchanted and setColor, each of which bumps a volatile `looks` counter, plus `shownItem()`, which returns air while the bone is hidden. So the cause is clear: nothing ever re-sends the metadata after spawn.

I'll copy the pattern `moves` already uses: a per-viewer `sentLooks` array sized to the bone count and filled at spawn. In the update loop, when the stored value differs from `bone.looks`, I store the new value and re-send the item. I'll move the metadata send into a helper that uses `shownItem()` instead of `item`, so spawn and update can't drift apart. A re-spawned viewer who joins while a bone is hidden then gets air straight away. I considered pushing packets from Bone's setters, but that would need Bone to know every viewer and would bypass the hidden/distance gating the update pass already has, so the counter fits better.

Tests should pin down that a hidden bone's shown item is AIR after a MythicMobs skill hides it, and that a viewer who already had the model gets a new metadata packet after setVisible or setColor.